The toolbox test class only exercises the dealer, emergency-rescue and maintenance tiles. The other toolbox screens run with no coverage against the fake backend: quick dial, traffic-violation lookup, oil prices, driving limits, test-drive ordering, and the car-wash and designated-driver web pages. A regression in any of them, such as a lost saved region, a broken reorder, a wrong validation message or a wrong page URL, would go unnoticed. I want end-to-end tests that drive each of these screens the way a user does. They should check what is shown, what gets stored, and that the user's choices persist when the screen is reopened.

Right now ToolboxTest has helpers like tile, open, intent and text, plus a Backend instance. The existing tests open a toolbox screen from its tile, click through it, and assert on visibility and on the next started intent. The last test checks that the maintenance OK button starts MainTainTimeActivity. Nothing touches the quick-call list, the region dialogs, or the HTML-backed screens. Those screens carry the most state: server lists, drag reordering, spinners that cascade from province to city, and preferences that persist across openings.

For quick calls, I want one test to cover the full lifecycle. The list of the user's own entries is a DragSortListView, so I read titles through getInputAdapter(). I render each row and pull the quick_call_title text. I also want a way to read the backend's quick_calls rows for user 1, sorted by sort, so the reorder is confirmed on the server and not only in the adapter. The update screen's validation order matters. An empty name gives "拨号名称不能为空！", an empty phone gives "电话号码不能为空！", and a non-numeric phone gives "电话号码格式不正确", which probably comes back from the server, so I wait for it. Because the update activity finishes with a result, I forward that result through shadowOf(calls).receiveResult so the list reloads. The reorder test is moveItem(1, 0) in edit mode, then finish. After that the toast is "保存成功" and the stored order should be "医院,老家".

The region-driven screens (violations, oil, car limit) share a dialog that holds violation_qry_btn and the province and city spinners. Several dialogs may have been shown by then, so I pick the last one containing that id from ShadowDialog.getShownDialogs(). I don't trust getLatestDialog, since a progress dialog could come after. The spinners fill asynchronously. I wait until the province adapter has enough entries, then select, then wait until the city spinner's selected map has the expected label before I submit. For violations, the dialog should prefill the engine number and default to BJ_BJ. An empty engine should toast "请填写发动机号". Reopening the screen must show the saved plate and count without asking again. A mismatched engine number should yield zero violations, with the backend's message in the EmptyLayout.

Car limits depend on the weekday. I derive the expected tail number from Calendar.DAY_OF_WEEK, with no limit on the weekend, so the test doesn't become flaky across days. Switching to 上海市 should show "不限行". Oil prices are checked by text search with findViewsWithText, because the layout is built dynamically. The reopened screen should show a price from the saved region.

The test-drive form needs its validation toasts checked in order: name, mobile, then agreement. Car and time use list pickers through TestSupport.pick, and city uses a two-list dialog. The stored test_drives row must hold the model, city id and time label. The wash and driving tiles only need to load the backend-named pages, product.html and edrive.html, which I check through the WebView's last loaded URL.

Some support pieces still need a look or additions. These are TestSupport.find, pick, loadAddresses and login, Backend.table for quick_calls and test_drives, and fileUrl. The fake backend also needs fixtures: the SOS entries, the default "家,公司", the violation data, the oil prices, and the per-city limit rules. Those changes live in other files.